The shared API layer has been renamed: the downloader base class, the data-manager interface, the response-validation helper, its exception-wrapping call, the placeholder builder for id lists, and the method each downloader overrides to run its sync. The voting downloader still uses every old name, so it no longer lines up with the base class and helpers it depends on. It should move to the new names without any change in behaviour. Requests, response checks, error messages, codes and which rows are deleted must all stay as they are, because this is a rename and nothing more.

Today VotingDownload extends ApiDownloadService and takes an IDataManager in its second constructor. Both constructors set errorMessage to "No Voting list". Its sync entry point is downloadData, which checks dataManager.isNetworkConnected() before the try. Inside the try it fetches subjects, calls ServiceValidationUtil.checkResponse before reading body(), and saves. Any exception is rethrown through ServiceValidationUtil.validateException with errorMessage and 500. When saving, it removes stale rows in five tables: voting_subjects, voting_questions, voting_options, voting_answers and voting_reg_cat_id. Each delete is scoped by app edition id and uses a NOT IN clause built by createMySqlQuerySql, with the id array also passed as the bind arguments.

The shared layer now calls these BaseApiTask, AppProvider and WebServiceErrors. The overridden method is execute2, which is an unclear name, but the override has to match whatever the base declares. Once the old base class and helper are gone, this class stops compiling. That is the whole need. The sibling downloaders (ProductCategoryDownload, ModuleDownload, FloorPlanDownload, ProfileDownload) are being moved the same way. The old helper was already inconsistent: FloorPlanDownload called ServiceValidationUtil.toServiceException while the others called validateException. Settling everyone on WebServiceErrors.toServiceException clears that up.

I could leave the old names as typealiases or deprecated forwarding shims and not touch each downloader. That would keep two vocabularies alive for the same types, and readers of these classes would keep bouncing between them. The renames are mechanical and cover every use site in this class, so I would rather switch the imports, the supertype, the constructor parameter type, the override and the helper calls directly. The placeholder helper also reads better as buildPlaceholders. The old name mentioned MySQL, but this code writes through SQLiteDatabase, and all the helper does is produce "?" markers.

The main edge case is the placeholder contract. The bind array and the NOT IN list must agree exactly: one "?" per id, comma-separated. The existing comment gives an example: subjects 3 and 7 must give "vs_id NOT IN (?,?)" with args ["3","7"]. Empty id collections already go to the else branch at each site, so the helper is never asked for zero placeholders there. I should confirm that buildPlaceholders keeps exactly the old output format. Error handling also has to be preserved. The offline exception stays outside the try and is not rewrapped. checkResponse still runs before body() is read. toServiceException must keep errorMessage and the 500 fallback, and must still wrap database errors raised while saving.

Beyond this file, every caller that invoked downloadData needs a look so it now calls execute2. Anything constructing these downloaders with an IDataManager should pass an AppProvider instead. Some comments in ProductCategoryDownload and ModuleDownload still say validateException. They probably should be reworded to name toServiceException, though that is cosmetic. VotingDownload's own comments do not name the old helper, so they can stay as they are.

A test should pin the behaviour that must not move. With ids 3 and 7, the delete must keep only those subjects for the edition and leave other editions' rows alone. An empty id list must still take the else path. When offline, the run should fail before any request is made. A rejected response should surface as a WebServiceException carrying "No Voting list", and no save should happen. A database failure during save should also come back wrapped with that message and 500.